The TV EPG fragment builds its time bar adapter with a start date, an end date and a per-minute pixel width. The time bar adapter now wants the current time, the first time filled on the timeline and the minutes of data available. The fragment must build it that way so the time bar lines up with the guide's data window and the current time.

Today the fragment's time bar setup passes EpgTvTimeBarAdapter the context, the background, epgController.getStartDate(), epgController.getEndDate(), the oneMinuteWidth dimension and the dateProvider. The adapter's constructor now takes nowDate, firstFillOnTimeline and minutesOfDataAvailable, and forwards them to the EpgTimeBarAdapter superclass. So the old call no longer fits. The time bar is now described by a "now" instant, a starting point and a length in minutes, not by two end instants and a pixel width.

I take each value from epgController: getNow() for the current time, getStartDate() for the first fill, and getMinutesOfDataAvailable() for the span. I don't work out minutes from the end date in the fragment, because the controller already knows how much data exists. oneMinuteWidth still feeds SimpleEpgTvOffsetTransformer, so it stays. A check should confirm that the time bar's start lines up with the transformer's origin, since both use getStartDate(). It should also confirm that the now-indicator sits at getNow().